The comments in the RegisterRequest serializer refer to calls by short, unclear names like z(...) and w3.e_2.y, while the code beside them calls shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. Readers cannot tie the comments to the code. The comments should use the names the code actually calls.

The encode method writes phoneNumber and pushEndpoint every time. It writes displayName at index 2 only when shouldEncodeElementDefault returns true or the name is not null. The comment explains this using z(...), a name that appears nowhere nearby. In childSerializers, the comment says index 2 is built through w3.e_2.y, but the code calls BuiltinSerializersKt.getNullable. Both comments are correct about behaviour and only confuse the reader, so I am only renaming the references. Renaming or restructuring the code itself would be the wrong fix, because the code already uses the clear names.

The same stale names probably show up in the other generated serializers, such as RegisterResponse, PushWakePayload, RequestOtp and PushCancelPayload. I will fix those in the same pass so the wording stays consistent across them. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover short references is enough.